The measurement parcel classes carry opaque names like zzr, zzbg and zzpk. That makes the service interface and every caller hard to read and review. The app metadata parcel, the event parcel and the user attribute parcel should carry descriptive names throughout the codebase.

Right now DeferredTask imports com.google.android.gms.measurement.internal.zzr. In its run path it calls connection.t1(true) to get the app metadata, which it keeps in a local typed as zzr, and passes that on to a new b3_2(connection, metadata, 2). The name says nothing about what the object holds. Elsewhere the MeasurementService interface takes the same type as a parameter named zzr, and BackgroundTask takes it as a parameter named request. I am renaming the class itself to AppMetadata, and zzbg and zzpk to EventParcel and UserAttributeParcel, rather than wrapping them or adding aliases. A rename keeps one type everywhere, and the binder signatures stay structurally the same.

This file needs only its import and the local's type changed. Behaviour stays the same, since t1, r1 and b3_2 are untouched here. The return type of t1 on g3_2 and the b3_2 constructor probably need their signatures updated to AppMetadata as well. Those should be checked, along with any reflection or parcel creator lookups that refer to the class by string name. A build compiling cleanly is the main check, plus an existing service round-trip test confirming metadata still parcels correctly.